Opening a prescription's details breaks in two ways. If the prescription has no OTC class, loading its details fails instead of showing its drugs. If the details request fails, for example when the network is down, the error toast appears but the loading dialog stays open. Both should be fixed: an unclassed prescription should show its drugs as a normal list, and a failed load should close the dialog and show the network-error toast.

In NewPrescriptionDetailsActivity, once the details arrive, the code calls getOtc_class().equals("1") on the askdrughead to choose between the single-column list and the two-column grid. When the class is missing that call dereferences null, so the drugs never get listed. I treat a null class the same as "1" and use the single-column list. A prescription with no class is probably not a grid-style one, and picking the grid would clash with the comment that ties the adapter to the layout chosen earlier. I still need to check that the earlier layout choice handles a null class the same way. The onError callback currently only shows the toast, so I add loadDiss() before it to close the dialog.

The tests pin down both behaviours. For the first, remove otc_class from rx1, open the details, wait until the adapter has items, and assert the layout manager is not a GridLayoutManager. For the second, stop the server, wait for the toast "网络异常，请稍后重试", and assert that the latest dialog is no longer showing. Related error-toast gaps in the other activities are handled alongside.